On the car payment screen, the progress dialog stays open when the verification code is left empty. Entering a wrong code gives no feedback at all. An exception while handling the payment response fails silently. Each case should dismiss the spinner and tell the user what went wrong.

When the verification code field is empty, the background logic posts a Runnable to car_pay_check_btn_cheo that sets the error "请输入验证码", but it never cancels the dialog. The spinner therefore stays on screen and blocks the user from fixing the input. When the code does not match, only the matching branch sends msg.what = 0 to the handler. With no else branch, the dialog hangs again and the user gets no error. In the handler's case 0, an exception while building the toast is only printed with printStackTrace, so the user sees nothing.

I am following the pattern the code already uses: post to car_pay_check_btn_cheo so the work runs on the UI thread, call dialog.cancel() there, then setError. The mismatch path gets the same treatment with "验证码错误". In the catch block I add a "系统错误" toast. A test should cover three cases: an empty code, a wrong code, and a malformed response. It should check that the dialog closes each time and that the right message appears.